When the game schedules a notification with the same id a second time, for example with a new title, the delivered notification still shows the first title and content. Rescheduling an id should carry the latest title, content and icons, so players see current messages.

Right now MainActivity builds an Intent carrying Title, Content, id and the icon names, then calls PendingIntent.getBroadcast with the id as request code and flags 0. PendingIntent matching ignores extras, so a second Init with the same id gets the existing PendingIntent back, extras and all. The alarm fires with the old values, and NotifyReceiver posts the stale title. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the new Intent's. I prefer it to FLAG_CANCEL_CURRENT, which would create a new token and leave the old one invalid. Keeping the same token also means setExact with an equal PendingIntent probably replaces the earlier alarm rather than adding a second one, though that is worth checking.

The test should call Init in setUp with "Title", then call Init again with id 7 and "New". It should send the next scheduled alarm and assert that notification 7 shows "New", while the text and icons still match.